Many Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a limit runs out. The copies are near-identical but drift in timeouts and step sizes. We want one shared way to wait so the tests behave the same and are easier to maintain.

Today awaitMain in this test runs up to 100 rounds while the BooleanSupplier is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(50). After the loop it always does one final idle() of the main looper. Several other test classes carry the same body word for word. Some, like the feedback and device-manage tests, use a time-bounded waitFor variant with their own numbers: 10 s with 50 ms idle and 10 ms sleep, or 5 s with 20 ms steps. I want to move both shapes into a shared testing helper that takes the counts and durations as arguments, so each test keeps its own numbers.

A count-based wait and a deadline-based wait are two different things, so I keep them as two helpers and do not force one onto the other. The bounded-tries form must keep three behaviours: it checks the condition before it idles, it ends with a final idle even when the condition never holds, and it lets InterruptedException pass through. That matches the throws clause that awaitMain keeps. With the helper in place, this file no longer needs the Looper and Duration imports. The existing tests, run unchanged, are the check that the waiting behaviour is preserved.